The bill-pay amount input screen still pulls its amount-input watcher, progress-state helper and transaction-type enum from old, scattered packages. The app is moving to a single home for these helpers and one shared transaction-type model. This screen needs to follow that move so it builds against the unified locations. Its save-bill handling for bill-pay and EMI products must keep working exactly as before.

Today `BillPayAmountInputFragment` imports `watchAmountInputText` from `notification.input` and `setProgressState` from `notification`. It takes `TransactionType` from `model2`. In the progress-button handler it compares `viewModel.manager.billDescription.productType` against `TransactionType.BILL_PAY.name` and `TransactionType.EMI.name` to decide whether save-bill handling applies. Other screens use their own enums for the same idea: `AmountInputFragment` uses `model.ProductType`, and two of the DPS view models use `enums.TransactionType`. That duplication is what the consolidation removes. Here I point the imports at `input` and `util` and switch the enum to the shared `TransactionType3`. I don't keep a local alias, because that would leave the scattering in place.

The comparison is by string name, but a Kotlin enum constant's name is its identifier, so the key risk is not silent. If the shared enum spells `BILL_PAY` or `EMI` differently, the compiler will reject the unresolved references, so bill-pay and EMI products could not silently skip the save-bill branch. So I need to confirm that those constant names match the old ones exactly. I also need to check that the relocated `watchAmountInputText` and `setProgressState` keep the signatures this fragment calls. A test should pin down two things. First, a `productType` of "BILL_PAY" or "EMI" still enters the save-bill path. Second, other product types keep their current `billPaymentMethod`.